The game board code is full of statements that have no effect. There are empty `if (game.soundOn)` blocks on the level-complete paths, a nested loop over `scanRow`/`scanCol` with an empty body, and strings built and then thrown away. There is an unused `ready` local, and a `y - height * 0` offset when drawing a sprite frame. They make the drawing and collision code harder to read and review. I want them gone, with rendering, scoring and menu behaviour exactly as they are now.

I'm cleaning up `GameBoard` because several spots do work whose results nobody uses. On the two level-complete paths that set `GameCanvas.screenState = 503`, an `if (game.soundOn)` block wraps nothing. The score-board drawing builds a `minuteText:secondText` string and drops it. It then runs a double loop that sets `scanRow` and `scanCol` while counting up to `screenWidth / 10` and `screenHeight / 3`, and the inner body is empty. In the selection case 2 branch, `ready` reads `game.touch` and is never used. `drawTargetOverlay` builds a score string and discards it. The frame-drawing helper passes `y - height * 0`, which is just `y`.

Each of these can go without changing what happens. The string builds and the `game.touch` read have no side effects I rely on. The empty sound checks do nothing either way. `y - height * 0` equals `y` for every input. The one thing to check is the scan loop, because `scanRow` and `scanCol` look like fields, not locals. After the loop they hold the final counter values, so I need to search for other reads of those fields. If nothing reads them after this point, deleting the loop is safe. If something does, the loop is doing real work and has to stay. I'm not adding a sound call in the empty branches. That would be a behaviour change, and this is a cleanup.

I'm tidying the same patterns in other files at the same time. That covers a duplicated `lastMoveDown` condition, `keyCode == -7 || keyCode == -7`, the repeated cursor bounds checks, a discarded `moveCount` string, and an unused `getWidth()` call. I'm also fixing the `MenuScreen` comment so it describes `soundOff` correctly. There's no new behaviour to test. A check should confirm the board, score panel, target overlay and frame sprites draw in the same positions, and that completing a level still reaches screen state 503.